The shutdown path in TaskRunner settles its completions through the project's own async.Completion type. The engine's shutdown and the callers probably work with OpenTelemetry's CompletableResultCode, so the two don't line up. TaskRunner's kind 0 and kind 1 shutdown handling, including its public three-argument constructor, should accept and settle CompletableResultCode directly. Behaviour must stay the same: the engine shuts down after running is cleared, and the target succeeds only if both pending and shutdown succeed. Otherwise it fails.

Today kind 0 casts first to ServiceController and second and third to Completion. It clears controller.running, calls controller.engine.shutdown() and receives a Completion. It then registers a kind-1 TaskRunner on it with addListener. Kind 1 checks pending.isSuccessful() and shutdown.isSuccessful(). If both succeed it calls target.complete(). Otherwise it calls target.fail(null). The three-argument constructor reorders the arguments so target goes first, pending second and shutdown third.

I'm switching these sites to io.opentelemetry.sdk.common.CompletableResultCode, not wrapping or adapting between the two types. An adapter would add a second listener hop and keep the old type alive for no gain. The mapping is direct: addListener becomes whenComplete, isSuccessful becomes isSuccess, complete becomes succeed, and fail(null) becomes fail(). fail() takes no cause, which is fine because the old code passed null anyway. The argument order and the both-must-succeed rule stay as they are. Because the runner is passed straight to whenComplete, TaskRunner's Runnable run() serves as the callback. The engine's shutdown() must now return CompletableResultCode, and that signature and ServiceController need a check in the other files. Any remaining users of async.Completion elsewhere probably need the same treatment.

The test should pin down that after flush.succeed() the worker's running is false and done is not yet settled. For both outcomes, settling the exported code must then settle done, with done.isSuccess() matching whether the export succeeded.